When a colour's brightest channel is below 100 %, dimming it up or down in steps does not keep the colour's ratio. The stored presets keep the brightest channel at its own value instead of 100, which the dim steps expect. Dimming such colours should scale all channels together.

Presets are built by scaling each channel as a percentage of the largest one, max. Today a channel equal to max is skipped and keeps its raw value, so 40, 80, 20 becomes 50, 80, 25. The dim steps look for 100 as the reference channel, so a colour whose peak is below 100 never gets one and dims wrongly. The fix is to stop skipping the channel that equals max and let it go through the same r * 100 / max rounding, so it comes out as 100. I change the guard to skip only a channel already at 100.0. For such a channel, the rounding would give the same value anyway when max is also 100. The earlier early-return branch that sets mLastRpreset to 100 stays as it is. I also update the comment's example to 50, 100, 25.

A test should set up an RGB key with a colour like 50, 25, 10 %, press it, then press a dim-up key. It should check the frames sent for the three channels: the step should land on 60, 30, 12 and keep the ratio. That needs a second colour key added to the test's interface configuration.